The lock connection callback no longer matches the controller and command builder it drives. It calls static helpers on the controller class, such as routines for sending the auth list, finishing a sync, handling device config success and handling a no-network open. It also uses older names for the MAC field, the query and status commands, and the offline-open check. The callback needs to line up with the current APIs again so the module builds. Every connect, notify and open-success path must send the same commands and take the same follow-up steps as before.

Today `LockConnectCallback` handles connection setup, notifications and the open-success tail for a `BleConnCtrl` it holds as `controller`. For the follow-up steps it does not call methods on that instance. It goes through static entry points and passes the instance in: `BleConnCtrl.sendAuthList`, `sendLockPwdList`, `sendLongPwdUpdate`, `onSyncComplete`, `onDeviceConfigSuccess`, `onLockPwdUpdateSuccess`, `onLongPwdSyncSuccess`, `onIdcardUidReceived`, `onNoNetworkOpen` and `onOpenSuccessSync`. It also reads `controller.macAddress`, asks `controller.isOfflineOpenable()`, and builds commands with `buildQueryCmd` and `buildStatusCmd`. These names no longer match the controller and `CommandBuilder` I am working against. Neighbouring code has moved on as well: `BleConnCtrl` now talks to a `CmdController`, and `BleServiceM` reads `typeName` and builds its open commands with `buildSyncTimeCmd` and `buildPasswordCmd`.

The fix is to point each call at the instance method that does the work, not to bring the static shims back. Having the controller's own step logic reached through static wrappers is indirection this class does not need. The callback already holds the controller and already calls `writeCmd`, `doSyncTime`, `doUploadOpenRecord` and `disconnect` on it directly.

The mapping is as follows. Sending the next auth chunk becomes `sendNext()`. Sending lock-password and long-password chunks become `sendLockPwdNext()` and `sendLongLockPwdNext()`. The sync-complete step, in both the auth-card branch and the `needAuthUpdate` branch, becomes `doGetAuthIdcardInfo()`. Password and long-password completion become `doUpdateLockPwdStatus()` and `doUpdateLongLockPwdStatus()`. A received ID card UID goes to `doGetDnCodeByNfcId(uid)`. The no-network open goes to `doSaveOpenRecord2Db()` and the normal open tail goes to `doUploadLockOpenRecord()`.

Device config success needs a real method on the controller. I am adding `onDeviceConfigSuccess()` to `BleConnCtrl`. It clears `lockSettingsNeedUpdate` and then calls `doUploadOpenRecord()`. Clearing the flag matters: it feeds the condition that decides whether the open-success path logs its pending-update state.

On the command side, `buildQueryCmd` becomes `buildOpcode7Cmd` and `buildStatusCmd` becomes `buildOpcode23Cmd`. The opcode-style names are unclear, but they are what the builder exposes. Each must go to the same spot the old one did: the old-firmware branch for lock versions up to 1.04 or an empty version, and the `lock_auth_card_a` branches, in both the connect path and the notify path. `macAddress` becomes `mac` wherever the password, sync-time and password-table lookups use it. `isOfflineOpenable()` becomes `isNewLockVersion()`. It is still combined with `!SdkCore.getInstance().isInit`, so the offline branch still sends the sync-time command and the online branch the password command. That matches the choice `BleServiceM` now makes. I still need to check that `isNewLockVersion` applies the same version thresholds the old check did. The version gating in `BleServiceM` suggests it probably does.

The easy mistake is mixing up two similar methods, such as `doUploadOpenRecord` versus `doUploadLockOpenRecord`, or the two password-sending variants. I am matching each by purpose, and I am leaving the `requestTimer` and `yisuTimer` restarts around them untouched.

Tests should cover the following. The module compiles. `lock_open` sends the sync-time command only when the firmware is new and the SDK is not initialised, and otherwise sends the password command. Both `lock_auth_card_a` paths write the opcode-23 command and restart `yisuTimer`. The old-firmware path writes the opcode-7 command. Config success clears `lockSettingsNeedUpdate` before uploading records. The no-network open saves a record locally and then disconnects.